The line measurement map screen should compile against the real XPopup API and the project's own packages, and behave exactly as it does now.

Today the screen calls the popup library through short names whose meaning is unclear (a_3, r, t, f, d, l, h, H and listener methods named a). It imports SatelliteInfo from a gnss package. It takes the back-arrow drawable from an advertising SDK's R class. It uses coordinate-formatting and status-bar helper names that probably no longer match the utilities.

Nothing visible should change: the exit confirmation while measuring, the layer picker, the save bottom sheet, and the longitude/latitude label.

Today the screen reaches XPopup through a builder named a_3 with chained calls r(true), t(true) and then f(...), or r(true) and then d(...), and it finishes each chain with H(). The listeners are anonymous classes with a single method a(). I can map these by what each call site does. The exit prompt passes a title, a message, cancel and confirm labels, a listener, null and false, so that is a confirm dialog. The layer chooser passes a title, a string array, null and mapType, so that is a centered list with a preselected item. The save flow passes a custom popup view. That gives asConfirm, asCenterList and asCustom. The leading flags become isDestroyOnDismiss(true) and isViewMode(true), H() becomes show(), and the listener methods become onConfirm and onSelect.

The other failures are just as simple. SatelliteInfo is imported from a gnss.model package, and the neighbouring area measurement screen is switching to satellite.model at the same time, so I will follow it. The toolbar's back arrow is looked up through com.bytedance.sdk.openadsdk.R. The drawable abc_ic_ab_back_material probably reaches the app through the AppCompat resources merged into the app's own R, and this file already imports com.lorberio.gpstoolkit.R, so using R.drawable directly drops the dependency on the ad SDK for a UI resource. CoordinateUtils.format becomes formatCoordinate. StatusBarUtils.setupStatusBar becomes setTransparent, the same call the register screen is moving to. I still need to confirm that both helpers exist with those signatures, and that formatCoordinate accepts the float cast that is already there.

I considered keeping thin adapter classes under the old short names so that call sites would not need to change. I rejected that because the other screens in this sweep (area measurement, register, farming edit) all move to the library's public names. A second naming layer would just have to be deleted later. Writing the real builder chain also makes each dialog's intent readable at the call site.

The arguments must stay exactly as they are. The confirm listener must still unbind serviceConnection, stop the service and call finish(), so that leaving mid-measurement discards the record as the comment says. The cancel listener stays null and the trailing false stays in place. The layer list keeps passing mapType as the checked position, so the picker opens on the current layer, and onSelect still stores the position before swapping the basemap. The save sheet keeps dismissOnBackPressed(false), so a stray back press cannot close it while the user is naming the line. The numeric colour and menu ids in initToolbar are left untouched. They are outside the scope of this work.

The build only succeeds once the sibling screens, and any shared popup and utility code, agree on the same library version and package layout. The area measurement screen also imports OnConfirmListener and OnSelectListener directly. Here I reference OnConfirmListener by its fully qualified name inside the builder call, which works but is inconsistent with that screen. The OnSelectListener import must line up with its use in the layer picker.

To check the change, I will start a measurement and press back. The confirm dialog should appear, Cancel should leave tracking running, and Confirm should close the screen without saving. The layer picker should open with the current layer selected, and choosing the other entry should switch between the vector and satellite basemaps. The save sheet should ignore the back key. The toolbar should show the tinted back arrow, and the coordinate label should show formatted "lng,lat" text as location updates arrive.